The favorites and events screens, and the more screen, reach their empty-message view, list and swipe or progress view through a binding type with an unclear name and fields called w, x and y. Code and tests that use them are hard to read and easy to mix up. The binding type and its three view fields should have descriptive names, with behaviour unchanged.

Today TvFavoriteFragment and MoreFragment hold a binding of type y_2 from android.support.v4.media.session. They cast w, x and y to the view they expect. In the favorites fragment, w is the TextView message, x is the RecyclerView and y is the SwipeRefreshLayout. In MoreFragment, w is the TextView, x is the ProgressBar and y is the RecyclerView. So the same letter means different things in different layouts, and nothing in the name helps. I am moving to ThreeViewBinding in app.events, with fields first, second and third that keep the same positional order. That makes the rename purely mechanical: w becomes first, x becomes second and y becomes third. The constructor call in MoreFragment keeps the same argument order, including the trailing 4.

Positional names are still generic, but they match a binding shared across layouts whose views differ. Role names would be wrong for one of those layouts. Every use has to move together: the fragments, and tests like TvListsTest and TvActivityTest, which cast binding fields directly. Other users of y_2 probably exist and still need a look. The tests should go on pinning down the same things. A recreated view reuses the adapter on the list in second. Pulling to refresh on third, with an empty list, shows first and hides second.